In LevelPreferences, the same expression for opening the private preferences store is written out twice, once for reading the cleared level and once for writing it. I want one shared way to reach that store, so the name and mode cannot drift apart between read and write. Behaviour should stay the same.

Right now getLevelCleared and nextLevel each call context.getSharedPreferences with PREFERENCES_NAME and Context.MODE_PRIVATE themselves. If a later edit changes the name or mode in one spot and not the other, cleared levels get written to one store and read back from another, and that is easy to miss. I'll add a small private static helper that takes a Context and returns the SharedPreferences, and have both places go through it. It has to be static because getLevelCleared is static; nextLevel just passes its context field. A cached field is the other option, but it doesn't work for the static path, so a method is simpler. The file probably needs a SharedPreferences import if it doesn't have one already.

Nothing else changes. The default of 0, the check that only writes when level is greater, the commit call and the Math.min cap at LEVELS all stay as they are. A test should confirm that clearing a level shows up in getLevelCleared, that clearing a lower level afterwards doesn't lower the stored value, and that nextLevel still caps at LEVELS.